Our Robolectric test classes still carry internal tracking labels such as "J2", "J14" and "J17" in their class Javadoc. These labels mean nothing to anyone reading the tests today. The tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at each call site, and that cast is now redundant. The noise makes the account and settings tests harder to read. The tests should describe what they cover in plain words and use the dialog directly, with no change to what they assert.

In AccountTest the class comment lists its areas with codes attached: "J2 legacy import, J14 offline books, J15 sign in and out, J16 favourite sync, J18 about". SettingsTest opens the same way with "J17 settings". The codes add nothing a reader can act on, so I drop them and keep the plain descriptions, wording each comment otherwise as before.

The other cleanup is the repeated `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` cast. AccountTest has it in three places: the volume-row menu click, the `menu` helper that assigns `AlertDialog dialog`, and the helper that clicks BUTTON_POSITIVE. SettingsTest has it in `latest()`. The cast is only redundant if the Robolectric version the project builds against declares that method as returning AlertDialog, and I believe it does. Even so, I need to check it against the actual dependency, because if it still returns a plain Dialog the calls to getListView() and getButton() will not compile. I considered keeping one shared helper like `latest()` and routing every caller through it. Since the direct call now reads cleanly, I inline it instead. The imports still need a look: `AlertDialog` stays imported in AccountTest because the `menu` helper declares a variable of that type.

None of this should change behaviour. The proof is that the project still compiles and the existing tests pass exactly as they did. In particular, the menu click on the row rebound to position 1 should still start an activity whose "volume" extra has volume ID 52, and the settings tests should still find the same dialogs. Other test files probably carry the same codes and casts, so I will search for them and clean those up too.